The template-import ability, dealUccThezoneSpuThetemplateimport on UccThezoneSpuThetemplateimportAbilityService, has its own request and response objects. They duplicate the ones the import-to-create ability already uses, since both carry a url, a userId and a commodityBOList. The zone-commodity layer and its job tests therefore juggle two near-identical BO families for what is really one import payload. The template-import call should take and return the same BO pair as import-to-create. Callers, including the Dyc wrapper and the zone template job tests, should then compile against that single shared shape, and the behaviour users see should stay the same.

Right now the Dyc wrapper serialises its own request into a UccThezoneSpuThetemplateimportAbilityReqBO and calls dealUccThezoneSpuThetemplateimport. It gets back a UccThezoneSpuThetemplateimportAbilityRspBO and throws ZTBusinessException with respDesc whenever respCode is not "0000". The job test does the same thing from the mocking side. It builds a ThetemplateimportAbilityRspBO with a commodityBOList, stubs templateImport with it, and captures a ThetemplateimportAbilityReqBO to check url and userId. Those Thetemplateimport BOs only mirror the Importtemplatetocreate pair. The test already imports and uses the Importtemplatetocreate pair for the importToCreate mock, so the duplication is plain within this one class.

I'm changing the service signature to take UccThezoneSpuImporttemplatetocreateAbilityReqBO and return the matching RspBO. I'm not writing converters between the two families. A converter would keep two types that mean the same thing and add a mapping step that could drift. The Dyc wrapper already round-trips through fastjson with JSON.parseObject, so pointing that call at the other class is enough. This only works if the Importtemplatetocreate ReqBO has the url and userId fields and the RspBO has commodityBOList. The test setters and getters depend on that, so I'll confirm both classes expose those fields before switching.

The wider change needs the API interface and its implementation in the commodity module updated together, and the old Thetemplateimport BO classes are probably removed or left unused. Any other caller of dealUccThezoneSpuThetemplateimport still needs a look. In the test, the two old imports become dead once the types are swapped, so I drop them. The service and method names stay as they are on purpose. Only the payload types change, so the HTTP path and the Dyc-level BOs don't move.

The test should keep pinning down the same things it does now. Calling the path with url and userId returns a commodityBOList whose first materialCode is "M5". The captured request carries that url and Long.valueOf(user). importToCreate is never invoked. A response with code "8888" is refused with the message "模板格式不正确" passed through. If these assertions hold with the shared BO, the unification is behaviour-neutral.